The friend-request screen keeps showing requests after I accept or decline them. Once I answer one and come back from the requester's detail page, it should be gone, and the remaining requests should move up. Without this the list looks stale and invites answering the same request twice. The friends test should cover the return to the list after both accepting and declining.

The friends test now accepts Ben's request from the detail page and checks the server state: Ben is in my circle, I am in his, and PermissionToTarget is 3. It then opens Cara's request with performItemClick at position 2, which assumes Ben's answered row is still in the list. That position bakes in the stale behaviour. Under Robolectric, a finished child activity's result is not delivered back to the list activity on its own, so the test never exercises the return path where the list should refresh.

I'll hand the detail activity's intent and result code back to the list with shadowOf(add).receiveResult, then waitUntil rows(list) no longer contains "Ben ". With Ben's row gone, Cara's request moves to position 1, so the click changes to 1. After declining Cara, I do the same return and wait for "Cara " to disappear. Waiting on the row text is sturdier than asserting a fixed count. I still need to check that both accept and decline set a result code the list reacts to, and that the list activity actually reloads in that handler.